In SettleRecordManager, several places that choose a settle-record builder first declare an ISettleRecordBuilder local and then assign it on the next line. This happens in the transfer-settle and liquidation-settle upgrade branches and in buildDiffCurrencySettleRecord. The split adds noise and makes these short branches harder to scan. It also leaves a moment where the variable exists with no value. I want each builder declared where it is created, so the code reads cleanly. Behaviour must stay exactly the same: the same builder types, the same parameters and the same return values.

Right now, each version-upgrade branch for transfer settle and liquidation settle writes `ISettleRecordBuilder builder1;` on one line and then creates either an OrdinalSettleRecordBuilder or an EntryRelationSettleRecordBuilder on the next. The "before" path takes the first and the "after" path the second. It then calls initParam with a new SettleRecordBuildParam(scheme, settleType) and returns build(mainList, ...) with upgradeBeforeAsstList or upgradeAfterAsstList. buildDiffCurrencySettleRecord follows the same shape with DiffCurrencySettleRecordBuilder. The comment there says different-currency settlement always uses that one builder, whatever the scheme flags. In every one of these spots the assignment is unconditional and comes straight after the declaration. So the split gains nothing.

I will fold each declaration into its initialiser and touch nothing else. The builder1 variables are scoped inside their own if blocks, and each block returns. Reusing the name across sibling blocks therefore does not clash once each one is declared inline. In buildDiffCurrencySettleRecord, the comment sits between the declaration and the assignment. I will keep it just above the combined line so it still explains why the builder is fixed.

I could go further and extract a helper for the repeated create-init-build sequence. That would change the method's structure, though, and this task is only about readability of the declarations. The logger.info calls, the grouping calls and the order of the before/after checks stay as they are. Nothing outside this file depends on local variable declarations, so no other code needs to change. Since this is a pure refactor, existing tests on buildDiffCurrencySettleRecord and the upgrade branches should still pass unchanged. If coverage is thin, a test should check that the before list goes through the ordinal builder and the after list through the entry-relation builder, and that the results are identical.